Several management screens each carry their own private copy of the button-sound routine that plays the add/subtract click when a quantity field is stepped up or down. The copies are identical, so any fix or tweak to how these sounds are played has to be repeated in every activity, and the screens can drift apart. I want all of these screens to play the add and subtract sounds through one shared routine, with no change to what users hear, when the vibration fires, or how the quantity fields update.

In this activity, the onClick switch handles the increment and decrement buttons for manage_03_08_01_NewRecord_06, _07 and _08. Each path changes the field text, then calls a private playButtonSound with R.raw.button_add or R.raw.button_sub, then gets the Vibrator and vibrates for 100. playButtonSound builds a new MediaPlayer with MediaPlayer.create(this, resId), registers a completion listener that releases the player, and starts it. That is the file's only reason to import android.media.MediaPlayer.

The same private method, line for line, also lives in managel_03_08_01, manage_03_03_01 and manage_03_20_00, and probably in more activities. Playback is a cross-cutting concern that has been pasted into each screen. None of the copies checks whether MediaPlayer.create returns null, for example. Whatever behaviour playback should have, it belongs in one place, and the existing shared helper class menu is the natural home.

So I am replacing each local call with menu.PlaySound(this, resId) and deleting the private method and the MediaPlayer import. I am not moving the helper into a base activity: these screens extend ActionBarActivity directly, and adding a common superclass would touch far more than playback needs. A static method that takes a Context fits how menu is already used across these screens. I still need to confirm that PlaySound exists on the menu class this file resolves, with that signature, and that menu is imported here. The managel_03_08_01 screen is a warning sign. It imports menu from a dsmst package but statically imports PlaySound from the non-dsmst menu, so I should check which class actually provides the method in each package.

Passing this as the Context is only correct because these calls sit directly in the activity's own onClick, where this is the activity and not an anonymous listener. I should check each call site for that, since an inner class would make this refer to something else and fail to compile. Behaviour that must stay exactly as it is:
- On decrement of numeric text, the sound and vibration happen only inside the inner branch that actually changes the value.
- When the text is not numeric, decrement resets the field to "0" and still plays button_sub with vibration.
- When the text is not numeric, increment sets the field to "1" and plays button_add.
The vibrator code and its 100 duration are unchanged.

Beyond this file, the same replacement has to happen in every activity that carries a copy, and each one should lose its now-unused MediaPlayer import. Before removing that import anywhere, I should scan each file for other MediaPlayer uses. A project-wide search for playButtonSound afterwards should come back empty.

A test should pin down the following for each stepper button:
- The shared routine is called with the right resource: button_add for increments, button_sub for decrements.
- The quantity text ends up as before, including the non-numeric reset to "0" or "1".
- A vibration of 100 still happens alongside the sound.
- The shared routine releases its player after playback, so repeated taps do not pile up unreleased players.